Live and Record playback on full-security channels waits on the MVPD sign-in status check with no time limit. If that check never answers, the player hangs. If it reports the viewer as not signed in, playback fails straight away, even on channels where the channel's estimated local station could decide whether the stream may play. I want the sign-in check bounded by a timeout. When no sign-in is available, the decision should fall to the channel's estimated station instead of an immediate error. Signed-in viewers should still go through the service zip, location and geo check as before.

In the full content-security branch of performAuthorization, Live and Record events resolve the module config and the server key. They then call authManager.checkAuthenticationStatus with an anonymous AuthStatusCallback. On onAuthenticated it ends the ExecutionTracker span, removes itself and calls locationCheckAndPlayVideo(s6, mvpd, h). On onNotAuthenticated it removes itself and forwards the error code to h. Nothing limits how long we wait for either answer, and the not-authenticated path has nowhere to go but an error.

Adding a timer and a station fallback inside that anonymous object would make the branch hard to read. Timer cancellation and a guard against both the timer and the real answer firing also fit poorly in an inline callback. I'm moving this into a named CheckAuthLiveCallback. It gets the channel id g, the handler h, the event f, playerConfig e2 so it can look up the channel's estimated station, the controller, s6, a timeoutScheduler and TIMEOUT_MILLIS. The authenticated path must keep its current behaviour: end the tracker span, remove the callback, then the location check. If the timeout fires first, or the result is not-authenticated, the callback has to unregister itself, and a late answer must be ignored so h is never called twice. A channel with no estimated station should probably still surface onNotAuthenticated. For consistency I'm also pulling the VOD MvpdAuthCallback out into VodAuthCallback, which only forwards onRegCode and onMvpdList to h. The comment above the branch needs to describe the new flow. TIMEOUT_MILLIS and the scheduler still have to be added to the controller, and I need to check how the controller is constructed so the scheduler can be injected.

Tests should use a fake scheduler. They need to pin down five things. An authenticated answer before the timeout reaches locationCheckAndPlayVideo exactly once. The timeout firing leads to the station-based decision. A late answer after the timeout does nothing. A not-authenticated answer uses the station path. The callback is always removed from the auth manager.